Share info loading breaks in two ways. A reply without an "images" field gives no result at all instead of a DTO with title and description. When an image is present, its URL ends up as the media type and "image" ends up as the media. The title, description and image should all come through correctly.

Right now LoadShareInfoTask reads "images" with getJSONArray, which throws when the key is missing. That means a perfectly valid reply with only a title and description comes back as null instead of a DTO. The code already checks for a null or empty jsonArray, but getJSONArray never returns null, so that branch can't catch the missing-key case. I'll switch to optJSONArray so a missing key yields null and falls into the existing "no images, media stays unset" branch. Leaving getJSONArray and wrapping it in a try/catch would also work, but it's more code for the same effect. The existing comment also needs updating to describe the new behaviour.

The second bug is a plain swap. The first image's url is passed to setMediaType and "image" is passed to setMedia. I'll flip those two setters.

A test should cover three cases. A reply without images should give a non-null DTO with media left unset. A reply with an empty images array should give the same result. A reply with one image that has a url should give media equal to that url and mediaType "image". Anything downstream that reads media or mediaType from this DTO probably still needs a look, in case it was written around the swapped values.